The local variable and parameter names in this HTTP wrapper follow no single convention. Some are descriptive (headers, connection, reader, response, pkg). Others are ad hoc (closeError, disconnectError, ioException). The result is awkward to compare line by line against the code the team reads beside it, which names locals after their lowercased type. I want every method in the class renamed to that one style, with no change in behaviour: the same requests and headers, the same timeouts, the same return values and the same logging.

The class has a handful of methods that each name things their own way. getConnection takes a Hashtable called headers and builds a HttpURLConnection called connection. getStreamString reads through reader into text. postByHttpClient builds params. getHttpContent catches ioException and closeError. httpPost holds pkg, inputStream and response. None of these names are wrong, but they mix descriptive names with ad hoc ones. That makes side-by-side reading harder than it needs to be. I want one rule: a local or parameter is its type name in lower case. So hashtable, httpurlconnection, outputstream, bufferedreader, stringbuffer, httpparams, connectivitymanager, networkinfo, msgbaseresponse, httppkg. Secondary catch variables get a numeric suffix, as in ioexception1 and exception1.

This is purely a rename, so the main risk is changing meaning by accident. I check each rename against its scope. In getConnection the finally block closes the stream under its new name. The Body-Sign loop still reads every key from the table and sets the header once per key. In postByHttpClient the for loop keeps the same condition, just wrapped over two lines. In isWap I write the type as android.net.NetworkInfo in full. The NetworkInfo import probably becomes unused after that, and it needs a look so it does not raise a warning. In getConnection I split the Proxy declaration from its assignment, which does not change what gets built.

Two catch blocks need care because they log a variable other than their own. In getHttpContent the inner catch around is.close() logs the outer IOException's message rather than the close failure. In httpPost the catch around httpConn.disconnect() logs something called exception rather than its own variable. I keep both exactly as they log today. After renaming, the inner catch in getHttpContent must still point at the outer IOException, now ioexception1. The name exception in the disconnect catch must still resolve to whatever it resolves to now. If I renamed carelessly, either one could quietly switch to a different variable or stop compiling. Whether that logging is what anyone wants is a separate question and worth a later look. This rename should not change it.

At the end of httpPost the method currently returns mHttpPkg directly. I route it through the local httppkg first. The returned value is the same object, so callers see no difference. The early returns keep their values too: the null result when httpConn is null, and the 32768 query response built from the raw answer. getStreamString keeps its behaviour. It joins lines with no separator, closes the reader at end of stream, and returns null for null input or on any exception.

I prefer a full, consistent pass over touching only the worst names. A partial rename would leave the same mixed picture and still not line up with the code we compare against. I also leave field names such as httpConn, httpPost, mHttpPkg, is and baseUrl alone. They are part of the class's shape, and the concern here is locals and parameters. Public method signatures change only in parameter names, so callers are unaffected.

For tests, since behaviour must not move, I would pin down what the renames could break. getStreamString should return the concatenated text for a multi-line UTF-8 stream and null for a null stream. getConnection should set Content-Type, Content-Length and a single Body-Sign taken from the table's entries, and should leave out Body-Sign when the table is null. httpPost should return an HttpPkg with CommandID 32768 for a query response. getHttpContent should rethrow the same IOException on a non-OK status.